The news widget's update broadcast in NewsWidgetManager uses a hard-coded action string instead of the action the 5x2 widget view defines. The two can drift apart and the widget would silently stop refreshing. The manager should use the view's own action. The unclear callback parameter name should also become meaningful.

Right now sendUpdateBroadcast in NewsWidgetManager builds an Intent aimed at NewsAppWidget with the literal "com.quavafen.toolwidget.ACTION_UPDATE_VIEW" as its action. NewsWidget5x2View already exposes ACTION_UPDATE_VIEW. NewSearchActivity is also moving to read the view's EXTRA_CLICK_TITLE, EXTRA_CLICK_TYPE and click-type constants instead of raw strings and numbers. So the simplest fix is to import NewsWidget5x2View and reference its constant. If someone renames or changes the string on one side only, the receiver probably stops matching the action, and nothing fails loudly.

I'm not changing anything else about the broadcast's target or how it is sent. The InfoListener's onLoadedError parameter is p0, which says nothing. I'll rename it to message. It is unused, and the error path still passes null to the listener, so behaviour stays the same. A test should check that the intent sent to NewsAppWidget carries exactly NewsWidget5x2View.ACTION_UPDATE_VIEW. The receiving side still needs a look to confirm it matches on that same constant.